In MessageBox, refreshSelectionState keeps a local named checkState that actually holds the number of checked messages. The name suggests a state flag and makes the title and select-all logic harder to read. Renaming it to say what it holds should leave behavior unchanged.

refreshSelectionState walks over messages and counts the entries whose "selectstatus" parses to 2. It then branches. With zero checked, it clears the selection, switches navTitle to MSGNOMAL, titles it "消息中心" and hides toolBar. When the count equals totalCount, it switches to SELECTALL mode and shows "已选定N个". Otherwise it only updates the title. The local checkState is really a counter, but the name reads like one of the selectstatus values, and a reader could confuse it with the 2 it is compared against.

I'm renaming it to checkedCount everywhere in the method and leaving the logic untouched. I'm not pulling the counting into a helper or replacing the magic 2, because that goes beyond a naming fix. The variable is local, so nothing else needs to change. No new test is needed. Existing behavior at zero, all and partial counts should stay the same.